The dynamic PK list shows wrong data when rows scroll and get reused. A row whose item has no sex still shows the gender icon from an earlier item. A row with a missing, empty or unparseable time still shows an earlier item's date. The hidden avatar slots keep leftover state from the row they came from. Topic highlighting in the content also misses a topic that starts right where the previous match ends, such as the same topic written twice with no space between. Each row should show only its own item's data, and every topic occurrence should be marked.

This adapter reuses row views through a holder. Several fields are only written under a condition and are never reset. The name's compound drawable is set only when getSex() is non-null. The date text is set only when getDtime() is non-empty and parses. So a recycled row keeps whatever the previous item left there. The comments even call this behaviour intended, but it is a recycling bug. My fix is to clear each field before its condition: set the compound drawables to null before the sex check, and set the date text to an empty string before the dtime check. I also update the comments to say the row is now blank in those cases.

For the avatar slots, the loop already hides all five imageViews because a reused row may have shown more. It leaves their tags alone, though. Something, probably an image loader or a click handler, reads those tags, so a stale value could make a slot act on another item's praise entry. Clearing the tag in the same reset loop is cheap and keeps each slot's state tied to the current row. I should still check what reads these tags.

The topic loop has an off-by-one. After a match, i is set to the match end, and then the loop's i++ moves it one more. The next search starts one character past the end, so a topic starting exactly at the previous end is skipped. I could change this to a while loop, but setting i to the end minus one keeps the structure, and the i++ then lands on the end. I wrap it in Math.max(i, …) because an empty topic string has length zero. Then end minus one would fall below i, and without the max the loop would never move forward. indexOf with start i never returns less than i, so for non-empty topics the max changes nothing.

Tests should cover several cases. Content with a topic repeated back-to-back, like "#a#a", should get two spans. A topic found at 2 should continue the search from 5. An empty topic should not hang. A recycled row bound to an item with null sex should have no drawable. A null, empty or bad dtime should leave the date text empty. Avatar tags should be null before the praise list is bound.